The limited-time present parts never show up after the download finishes. The downloaded zip is not unpacked into usable image files, and the recorded file paths point nowhere valid on the device. Once the download completes, every part in the archive should land in the app's private storage under its entry name, with its real location recorded, so the editor can offer the parts.

When `complete && !cancel`, the finally block renames `temporaryFile` to `new File(FILE_LOCAL_PATH)` and then opens the archive with `openFileInput(FILE_LOCAL_PATH)`. `openFileInput` resolves against the app's files directory, but a bare `File(FILE_LOCAL_PATH)` resolves against the process working directory, so the rename targets a different place than the read. The download probably already writes the archive where `openFileInput` looks. I still need to check how `temporaryFile` is written to confirm that, but if so, the rename is at best a no-op and at worst moves the archive away, so I drop it. Each entry with a nonzero size is then written to `local + "\\" + name`. The Windows separator makes this one odd filename rather than a directory path, and the same string is stored in the prefs.

I will build each target as `new File(getFilesDir(), zipEntry.getName())`, create its parent directories, write to that File, and store `entryFile.getPath()` under `"FileNeim" + FileCount`. Whatever reads those keys back needs a look, so it accepts the new absolute path. A test should serve a zip with the six part entries, run the download, and assert that each file exists under the files directory and that the prefs list those paths.